Across many screens, methods named initCustomStatusBar have nothing to do with the status bar. In MyWishActivity it actually reloads the user's own wishes. Each one should get a name that says what it does, so readers and callers are not misled.

In MyWishActivity, initCustomStatusBar clears the wishes list and sends the own-wish request with id 90004. Its doc comment says this is needed because the 90004 reply appends to the list. The method runs after setupRecycler and emptyHook. It runs again from the 90003 branch of the message handler whenever the add reply is non-null. Nothing in it touches the status bar. The same misleading name appears in many other activities, where it does unrelated work such as reporting a peer or scheduling navigation.

I'll rename it to loadWishes and update both call sites. The clear-then-request order stays as it is. The rename must be consistent across files. In particular, the workstation views call workStationActivity's method from their refresh listeners, so that method and its callers have to change together. Otherwise the build breaks. Behaviour is unchanged, so the key checks are that everything compiles and the wish list still reloads after an add.